On the after-sale request screen, if the picture picker comes back with no pictures chosen, tapping submit does not send the refund request the way it does when nothing was picked. An empty pick should send the request with an empty voucher, just as no pick does.

In the Save_Address_btn handler, the only check on `result` is whether it is non-null. When it is, I reset `imagesList`, start an `answered` counter and queue one multipart "file" upload per entry. The refund probably goes out only once every upload has answered. If the picker returns an empty list, `result` is non-null but the loop never runs, so nothing answers and the request is probably never sent. The screen just stays open.

The smallest fix is to treat an empty `result` like a null one, by also requiring `result.size() > 0`. An empty pick then falls into the existing no-voucher path instead of needing a separate branch. I'll also update the field's comment. A test should open the screen, make an empty pick, submit, and check that the screen finishes, the order reaches status 401 and `refundVoucher` is the empty string. The existing two-picture tests should keep passing.